The topic detail screen no longer compiles. It still reads the response header's code and message with Java-style getter calls, and those calls probably stopped resolving once the header model moved to Kotlin properties. Similar fallout shows up elsewhere, such as a nullable `body` in the invitation screen. I want this screen to build again with exactly the same behaviour. Loading the detail, adding a comment, praising a topic and praising a comment should still treat a code of 0 as success and show the server's message as a toast otherwise.

In this activity every network result is checked the same way. It reads the code from the response header, compares it with 0, and on failure shows the header's message as a toast. This happens in several places: the `accept` of the comment consumer, the community detail load, the inline add-comment subscriber, the topic praise handler, and the comment praise handler. All of them call `head.getRespCode()` as a method, and the comment consumer, the add-comment subscriber and the topic praise handler also call `head.getRespMsg()`. If the header type is now a Kotlin class with `respCode` and `respMsg` properties, those method calls no longer exist. Kotlin only creates call-by-getter syntax for Java classes, so each of these lines is now a compile error.

The fix is to read the properties directly: `head.respCode` and `head.respMsg`. I considered adding explicit getter functions to the header class so callers keep compiling. That would clash with the generated JVM getters and cut against the direction the models are moving. The neighbouring invitation screen is already adapting to Kotlin types, with explicit lazy types and `body!!`, so this screen should follow the same approach and not work around it.

Nullability needs care. If `respCode` is now declared nullable, `respCode == 0` still compiles and is simply false for null, which sends a missing code down the failure branch. That matches the intent that only 0 means success. `respMsg` is more delicate. If it is a nullable String, passing it to `toast` may not compile, depending on that helper's signature, so I still need to check the header declaration and the toast extension. I will not change the `response!!` in `accept`. A null response already throws there, and that is outside this task. The detail load assigns `response.body` to `communityBean`, which is nullable already, so a nullable body is probably fine there. I'll confirm it while compiling.

Nothing else in the flow should change. Success still clears `etSubmit`, hides the keyboard and triggers the comment-count refresh through `CommentCountRefreshConsumer`. The praise button is still re-enabled after any response. The comment praise handler still sets `mAdapter.position`. After this file I should search the rest of the project for other `getRespCode()` and `getRespMsg()` callers in Kotlin, because they will fail in the same way.

Mostly, a test needs to confirm that the branching is unchanged. A header with code 0 should take the success path: the input is cleared, the hint is reset and the count is refreshed. A non-zero code should toast exactly the header's message and leave the input alone. The praise button should be enabled again in both cases. A successful detail load should replace `communityBean` with the returned body. If the header's code can be null, a case for that would show that it is treated as a failure and does not crash.